The custom views such as MedAceProgressBar look up their inflated child views through the project's own ViewFinder helper. They should use the standard lookup from the AndroidX view binding library, so the code relies on a maintained API rather than a local utility.

Right now MedAceProgressBar inflates its layout and adds it to itself. It then calls ViewFinder.findChildView(id, view) to get the progress bar and the text view, casting each result to a nullable type. If either is null, it throws a NullPointerException that names the missing resource. MedAceRichEditTextView follows the same pattern for its editor, toolbar, scroll view and line. The plan is to replace every ViewFinder call with ViewBindings.findChildViewById from androidx.viewbinding. That call takes the root view first and the id second, so the argument order has to flip at each site. I only swap the lookup and its import, and leave the surrounding null checks and error messages alone.

Other files probably still use ViewFinder and need the same swap. After that I should check whether ViewFinder is still used anywhere before deleting it. The view binding artifact also has to be on the module's classpath. A test should confirm that each view still inflates and finds its children. It should also check that a missing child still raises the NullPointerException naming the first missing id: progress bar before text in MedAceProgressBar, and the commented order in the rich edit view.